The settings, connection-manager and command-router APIs that the mute slot control depends on have been renamed. The control still calls the old names, so it no longer builds. The old names are lookup(...).getSpec(), getSpec(path), getPath, getIndex, getService and register. The control should move to the new names: match(...).getValue(), lookup(path), nameOf, numberOf, findProvider and updateListeners. Its behaviour must stay exactly the same: the same parameter specs, the same resolved channel paths and slot indices, the same MCA mode binding, and listener registration only while the control is active.

This control gathers everything it needs from a few shared services. At construction it fetches four parameter specs by fixed addresses: the hard-mute pref, the DCA-mute pref, "/dca/1/on" and "/config/mute/1". It does this through the settings' two-argument lookup followed by getSpec(). It takes its McaMonitor from the connection manager's getService. It turns a resolved index into a parameter path with getPath, and it turns a group address back into an index with getIndex inside resolveIndex. For the MCA case it fetches the "/mca/[01..04]/mode" spec with getSpec. When both the control and the request are active, it hands its entries to the command router's register. The sibling controls share several of these call patterns, and they are moving to the renamed API together.

The need is purely a rename. No behaviour is meant to change here, so I map each call one to one. The two-argument lookup(...).getSpec() becomes match(...).getValue(). getService becomes findProvider, and getPath becomes nameOf. getIndex becomes numberOf. The single-argument getSpec(pattern) becomes lookup(pattern). The router's register becomes updateListeners.

One point needs care. The name lookup now means what getSpec used to mean, which is the single-argument form that returns the spec directly. The old two-argument lookup is now match. If I moved only half of these calls, I could end up pairing the wrong call with the wrong accessor. So I convert the four field initialisers and the MCA mode call as a deliberate pair of edits, not with a blind search-and-replace.

I could keep a thin layer of the old names as delegates to the new ones and leave this file alone. But then the codebase would carry two vocabularies for the same operations, and the other controls are already switching. Doing it directly keeps all the controls consistent.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. When resolvedIndex is -1, the constructor still leaves paramPath null, and per the comment createList then binds no mute address. The slot-based refresh path still overwrites this.paramPath only when resolution succeeds, so a failed resolution keeps the previous path. The MCA configuration still throws IllegalStateException for a slot-based item or a negative index. The mode entry is still built from padLeft(resolvedIndex+1, 2). In resolveIndex, the iteration and the last-element branch stay as they are; only the lookup call changes. A sibling pan control is gaining a null guard on paramPath, and the label control now checks resolvedIndex != -1 before indexing ChannelLabel. This file already guards paramPath on -1 in the places I touch, so I keep those guards and do nothing else to them.

Outside this file, every remaining caller of the old names has to move too, or the build stays broken. That includes the other controls and anything else that reaches these services. The settings, connection manager and router classes themselves probably already carry the new names, but I still need to check each signature: the argument types, whether match returns a holder with getValue, and whether updateListeners accepts the same entries collection that register did.

A test should pin down a few things. The four specs must come back non-null for their fixed addresses. resolveIndex must return the same numbers as before for a slot inside the group and for the last slot. The MCA mode entry path must be correct, so resolvedIndex 2 binds "/mca/03/mode". updateListeners must be called only when both the control and the request are active.